Our Robolectric tests pull shared helpers from several scattered places. `await` lives in the profile package's `ProfileTestSupport`, `openFromHome` comes from `com.dranotix.purchase.TicketTestSupport`, and accounts tests use their own `AccountsTestSupport`. That makes every test depend on unrelated feature packages. I want the common test helpers to live in one app-level home that all tests import.

The media test imports `await` statically from `com.belravel.nba.mobile.profile.ProfileTestSupport` and `openFromHome` from `com.dranotix.purchase.TicketTestSupport`. A video-player test has no reason to know about the profile or ticket-purchase packages. Other tests do the same, and the accounts tests keep a parallel `AccountsTestSupport` with its own `reset` and `signIn`.

I'm merging these into a single `AppTestSupport` in `com.belravel.nba.mobile`. It will hold `await`, `openFromHome`, `reset`, `signIn`, `enableButterKnifeClicks` and `EMAIL`, which covers the profile, audio, onboarding, accounts and root-package tests. For this file, that means repointing the static imports and importing the class itself, probably for qualified calls further down.

There is one edge case. The old accounts `signIn()` took no argument, and the new call sites use `signIn(AuthenticationType.BELRAVEL)`. `ProfileHubTest` still calls `signIn()` with no argument, so both forms must behave as the old helpers did. The `USER` constant becomes `EMAIL`, so they need to carry the same email value. Once nothing references `ProfileTestSupport`, `AccountsTestSupport` or `TicketTestSupport`, they can probably be deleted. The existing tests passing unchanged is the check.